PaintFragment's swatch click callback takes its adapter as the unclearly named `w2.g_2` type, while the base fragment and sibling screens are moving to the real list adapter type. It should accept the standard adapter type so it keeps compiling and keeps overriding correctly.

Right now PaintFragment imports `w2.g_2` and declares `onItemClickCallback(g_2<?, ?> adapter, View view, int position)`. The same callback in EditTextFragment, ColorsFragment, TutorialFragment, BoardFragment and MyCollActivity is switching to `BaseQuickAdapter<?, ?>` from com.chad.library.adapter.base. The base class probably declares that signature too. If so, PaintFragment's method either stops compiling under `@Override` or no longer overrides anything, and swatch taps would silently do nothing.

The fix is to change the import and the parameter type to `BaseQuickAdapter<?, ?>`. The body stays as it is: it clears `mPenCurrent`'s item before setting the new one, so tapping the current swatch again keeps it selected. I'm not adding a cast or an adapter shim, because the body only uses `mPenColorAdapter` and never the parameter. A check should confirm that tapping a swatch still moves the selection and that tapping the selected one leaves it selected.